On the login screen, the "terms of use" and "privacy policy" links in the policy text both call the same generic web-page opener, so they cannot go to different destinations. Each link should open its own document, so users can read the terms and the privacy policy separately.

In LoginFragment, the policy description is built from SpannableStrings with a ClickableTextSpan on each part. Today both spans call getLifecycleActivity().openWebPage() with no argument. Nothing tells the handler which document was tapped, so the two links cannot lead to different pages. The fix is to give each span its own target. I route the terms span to ToastUtils2.openTerms and the privacy span to ToastUtils2.openPrivacy, passing the lifecycle activity to both. Related fragments are also moving their helpers onto ToastUtils2 and EventLogger, so a shared helper fits better than another extension on the activity.

The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flag and the append logic stay as they are. Only the click targets change. I still need to confirm that openTerms and openPrivacy exist on ToastUtils2 with an activity parameter, and check whether openWebPage has any other callers before retiring it. A test should tap each span and check that a different destination opens for each.